Turning consultations on or off in the conversation list goes through one API call, while the conversation view model goes through a different one for the same inquiry-status change. The two paths can drift apart. This screen should use the same shared way of changing inquiry status as the view model, still sending the doctor's ID, "GJHY" and the open flag. The delegate also needs to keep up with the current response, dialog and doctor-detail APIs.

Right now the delegate works like this when the doctor opens consultations. It fetches the Tencent sign option and reads `response.baseData`. If that is null or `haveOpen != true`, it hides loading and shows a `MessageDialog` titled "电子签名授权" through `setTitleText`, then returns early. Otherwise it calls `api.checkOpenTx` with `doctorInfo.doctorId`, "GJHY" and `isOpen`. The view model makes the same status change through `conversationApi.updateTimeStatus`. Both sites send the same three values to different-looking methods. I want both to call one shared inquiry-status extension, imported the same way in each file, rather than picking one of the existing interface methods. That way the delegate's `api` and the view model's `conversationApi` no longer need matching declarations.

Other files change alongside this. The view model now builds the signing request body with a `toRequestBody()` call on the string. In this file, the sign option is read through `getBaseData()`, the dialog title through `setTitle`, and the doctor detail payload in `onSuccess` is probably nullable now. I add `it!!` there, which keeps the existing non-null assumption explicit. A test should pin down two things. First, toggling sends `doctorInfo`'s doctorId, "GJHY" and the flag through the shared call. Second, when the sign option is missing or not open, the authorization dialog appears and no status change is sent.